Under a default locale such as German, the rounding helpers in FormatUtility (for example formatDouble with a digit count) build locale-dependent formats, so the rounded text carries a comma decimal separator and fails to parse back into a number. Rounding should give the same numeric result whatever the JVM's default locale is, because billing amounts depend on it.

FormatUtility sets up its two shared DecimalFormat instances in a static initializer with the no-argument constructor, which takes its symbols from the default locale at class-load time. formatDouble and formatFloat format the value and turn the string back into a number. Under Locale.GERMANY the decimal separator is a comma, so that round trip breaks. I plan to build both formats from an explicit pattern with DecimalFormatSymbols for Locale.ROOT, so the separators are fixed. Setting the locale per call would not help, because the formats already exist by then. While in there, I'll mark the format methods synchronized. The dynamic format gets its fraction digits changed on every call with a nonzero value, and DecimalFormat is not thread-safe.

The test has to catch the fact that the locale is read when the class loads. Setting the default in the test alone proves nothing if FormatUtility is already loaded. So I load a fresh copy through a URLClassLoader with a null parent and the class's code-source location. That copy initializes under the German locale, and I call formatDouble(3.14159, 3) by reflection and expect 3.142 exactly. The original default locale goes back in a finally block.